The caller-tune main bottom sheet no longer lines up with the shared base bottom-sheet class or with its caller-tune plans child. It calls animation and dismiss helpers, and sets a callback field, under names that probably no longer exist, so the code is likely not to compile. It needs to build again and keep its current behaviour: the status text fades in and out, the plans child calls back to this sheet, and the sheet closes when a child is dismissed.

Right now `SetCallerTuneMainBSFragment` does three things I need to look at. It animates `statusText` with `getEnterAnimation()` when it shows the plans and with `getExitAnimation()` when the plans step succeeds. It closes the sheet in `onItemDismissed` through `closeSheet()`. It sets `fragment.mainFragment = this` on the plans child. The sibling sheets (azaan, name-tune create) use the same pattern but call `dismissSheet()` instead, so the helper names have drifted apart.

The cleanest fix is to call the names the base sheet probably exposes now: `getShowAnimation()`, `getHideAnimation()` and `dismissBottomSheet()`. I'll use the same names in the sibling sheets. I won't add wrappers for the old names, because that would keep the drift alive.

The child field is less simple. The name-tune plans child really does use `mainFragment`. For `SetCallerTunePlansBSFragment` the callback field is probably `listener`, but I still need to confirm that in that class. The comment above the assignment still holds, since the child reaches `onItemSelected` and `onItemAction` through this reference.

The main check is that the project compiles. After that, a test should confirm four things: the status text becomes VISIBLE when the plans show, it becomes GONE after the plans step succeeds, dismissing a child closes the whole sheet, and the plans child's callbacks reach this fragment.